The follow list screen calls the EasyRecyclerView widget and its adapter through one-letter methods such as b(), c(), e() and a(list). Nobody can tell what they do without checking the library. I want these calls switched to the library's readable names, in line with the other screens, so the show-progress, clear, add and show-list steps can be followed and maintained.

Right now MyFollowFragment calls eRecyclerView.b() right after setting the adapter. In the result handler it clears with adapter.e() only when refreshing is true, then adds the rows with adapter.a(follows) and shows the list with eRecyclerView.c(). Other screens use the same letters for the same steps. MyPartiesActivity uses b() before loading and e(), a(list), c() on a result. MyMatchesFragment uses e(), a(lists), c(). So b() maps to showProgress(), c() to showRecycler(), e() to clear() and a(list) to addAll(). The job is to swap each call one for one. No other fix is involved.

The behavior has to stay exactly the same. clear() runs only when refreshing. A null follows only stops the refresh indicator and leaves the rows alone. The notifyDataSetChanged call on the inner RecyclerView stays. I also need to reword the inline comment so it names clear() and addAll(follows) rather than the letters. Other files move to the named API too: adapters, view holders, item-click listeners and headers. A test should pin down that a refresh result replaces the rows, a non-refresh result adds to the current rows, and a null result changes nothing.